When a webview page is opened, the container it sits in can report a layout pass before the webview core has finished initialising. At that moment there is no webview yet, and the screen probably crashes. Layout passes that come in too early should simply be ignored. A regression test should cover this.

In WebviewMode, the constructor registers an OnGlobalLayoutListener on flLayout. That listener forwards every layout pass to webview.onRootViewGlobalLayout(flLayout). The comment beside it assumes the webview field is already set by then. That assumption fails, because the core creates the webview later, through the ICoreStatusListener callback. A layout pass that lands before that callback dereferences a null webview. I could register the listener only once the core reports it is ready. But the container is laid out before then anyway. A null check inside the listener is smaller and keeps the existing wiring. Early passes get dropped, and later passes still reach the webview, so it can keep up with size changes.

The test should build an Activity with screen_fiveplus_webview. It should construct WebviewMode against web_layout without letting the core initialise. Then it dispatches a global layout on fl_layout and checks that nothing throws and that no webview has been attached yet.